The job transition presenter no longer builds against the current shapes of the types it uses. The loaded transition model, the transition request's layout, the error-state holder, the API error object and the job transition use case's request parameters have all changed how they are typed or accessed, and this presenter still uses the old forms. The goal is for the presenter to compile again while behaving exactly as before: the same search results and hints, the same editor opening, the same job-updated signalling and toast, and the same per-field handling of error code 10023.

Today the presenter treats `model` as a list of transitions directly. It calls `isNotEmpty()` to choose between `showSearchResults` and `hideSearchHint`, and it calls `first { it.transitionId == transitionId }` to pick the transition passed to `openJobDetails`. When a transition needs a form, it keeps `transitRequest.layout` in `formData` and passes it to `openJobEditor`. On success it signals with `getErrorState().m(portalId to jobId)` in three places: the no-form branch, `deleteJob`, and the success branch of `transitJob`. On failure it compares `checkUseCase.error.errorCode` with 10023. None of these forms match the current APIs any more, and that is why the build fails.

The causes are separate, and each needs a small local fix. `model` is probably no longer statically typed as `List<Transition>`, so I cast it at each use. The transition request now exposes its layout under a different property name, so `formData` and the editor call must read that property. The error-state holder is now set through `value` assignment and not through `m(...)`. The failure's error object names its numeric field `code`. `JobTransitionUseCase.RequestValue` needs `List<LayoutField>` and `List<Attachment>`, so `valueList` and `deletedFileAttachmentList` are cast when the request is built. That needs imports for `LayoutField` and `Attachment`. The use cases I am updating alongside this follow the same approach, casting the repository's results to `ApiResult` before `getOrThrow()`.

I could retype `model` at its declaration so that no casts are needed. But its declared type probably comes from shared presenter plumbing that other presenters also depend on, and changing it is out of scope for getting this class to build. Local casts keep the fix confined to this file. The cost is that the casts are unchecked. Because of erasure, a cast to `List<Transition>` only checks that the object is a `List`. A wrong element type would surface later, at `it.transitionId` or inside the view, not at the cast.

Several behaviours must stay exactly as they are. `first` still throws `NoSuchElementException` when the loaded model has no transition with the requested id. Keeping the layout in `formData` still makes each later `updateView` reopen the form until `transitJob` succeeds and clears it. The 10023 branch still sends `parseErrorCodes` output to `transitionFormError.setItems`, keeps the form open, and logs no failure analytics. The success path still resets `transitionName` to "-1 ", shows the search hint, and logs `logTransitionSucceededFromJobList`. The KDoc above `deleteJob` still refers to `getErrorState().m`, so it is worth rewording it to match the value assignment.

Tests should cover each of these paths. An empty model should call `hideSearchHint` and a non-empty one should call `showSearchResults`. A transition that needs a form should store the request's layout and pass it, with the client and conditional scripts, to `openJobEditor`. The success branches and `deleteJob` should set the error state's value to the `portalId to jobId` pair and show the job-updated toast. A failure with code 10023 should populate `transitionFormError` and leave the form data in place.